The ticket and voucher repositories, along with the other API callers, still build their Retrofit services through the old `RetrofitApi` entry point. The app is standardising on `ApiClient` for this. Every caller, including the international hotel voucher download, should go through that one client so there is a single consistent way to make network calls.

Right now `InternationalHotelTicketRepository.getTicketApi()` calls `RetrofitApi.getInstance().create(TicketApi::class.java)`. It then builds `downloadInternationalHotelVoucher` with the orderId as a string, the `uunToken` from the stored user profile, and `fileType.type`. The international flight, bus, domestic flight, train, train package and package voucher repositories use the same pattern, and so do the phone and bus order detail repositories. The shared client is being renamed to `ApiClient`, and the callback base class is becoming `BaseApiCallback` with `onSuccess`/`onError`. So each caller has to move over together, or the build breaks on the missing old name.

In this file the only changes are the import and the `getInstance()` receiver. The endpoint, its arguments and the token lookup stay the same. I'm not keeping an alias to the old name, because a clean rename is clearer. Other files probably still reference `RetrofitApi` and need a look. A test should check that the voucher call is built with the same path arguments as before.